The HTTP result callbacks, including the one for password change, extend an HTTP callback base class with unclear short names. It is referenced as com.b.a.c.a.d, with overrides named a(...) that take b_2 errors and i<String> responses, and the body is read through a field called a. The code is hard to read and to maintain. These callbacks should instead use the readable xUtils HTTP API names. Behaviour must stay exactly the same.

Right now PasswordChangeCallback extends d<String>. It overrides two methods both named a: one takes a b_2 error and a String, the other takes an i<String> response. The failure override dismisses the activity's progress dialog and toasts "修改密码失败". The success override dismisses the dialog and pulls the server message from response.a through UiHelper.getMessage. It then checks UiHelper.isSuccess(response.a) to pick the confirm button's listener. These classes are the xUtils callback types under opaque names. So I'm moving this class to the named equivalents: RequestCallBack<String> as the base, onFailure(HttpException, String), and onSuccess(ResponseInfo<String>), with the body read from response.result.

The logic stays the same, and only the type, method and field names change. I'm swapping the imports instead of fully qualifying the names, which is the style used here already. The same move has to happen in every other callback on the old base, such as LogoutCallback, CancelOrderCallback, AddressCreateCallback, OrderCountCallback, SendCodeCallback and SigninCallback. Otherwise some classes will still point at the old package. I still need to check that the code issuing the requests passes these callbacks to an xUtils HttpUtils.send that expects RequestCallBack. I also need to check whether anything else references com.b.a. A test should confirm two things. A failure still dismisses the dialog and toasts. A success response still shows the server message, and only a successful result wires PasswordChangeDoneListener.